When saving an edit where frames are copied as-is, the save dialog should not show any quality choice at all. Today it hides the quality label and spinner individually, in a fragile way that depends on their order. The whole quality row should disappear cleanly.

In the save dialog, `saveRingtoneInfo.qualitySpinner` is hidden, and so is whatever view sits just before it in its parent. That neighbour is assumed to be the label. This depends on the label being the immediate previous sibling. Any padding, margin or container around the pair probably stays in the layout as an empty gap, and if the children are reordered the wrong view gets hidden. Since the spinner and its label probably sit together in their own row, it is simpler and more robust to hide the spinner's parent view. That takes the label, the spinner and the row's spacing away in one step, with no index arithmetic.

The risk runs the other way. If the spinner's direct parent is the whole form rather than a dedicated row, hiding it would blank the title field too, so the layout still needs a look to confirm that the parent wraps only the quality row. With no `ViewGroup` cast left, that import goes. A test should open the save dialog and check three things: the quality label and spinner are not visible, no empty row remains, and the title field and save button still show and save correctly.